The UI test helpers (log in, open a drawer entry, type, click, pick, tap a list row, wait for text, find a shown view, idle) live in the fragment test package as UserFlow. Every end-to-end test uses them, including PreRegistrationTest, CommitteeTest, MyVisitsTest, ReportTest and SecurityTest. Tests outside that package should be able to use them as well. The helpers should sit in the app's base test package so they can be shared across packages. Test behaviour must stay exactly as it is.

Today PreRegistrationTest statically imports click, drawer, logIn, pick, tapRow, type, typeAndEnter and waitForText from com.ralnedex.vms.i_neighbour.fragment.UserFlow. It also calls UserFlow.shown directly to get the linear_extra ViewGroup, whose EditText children it fills with "Blue". That works only because the test shares the fragment package with the helper. The helper class is moving up to com.ralnedex.vms.i_neighbour as AppFlow, next to R and StubServerRule, so every reference has to follow it.

In this file that means two things. The eight static imports now point at AppFlow. There is a plain import of com.ralnedex.vms.i_neighbour.AppFlow, because the test now lives in a different package from the helper and the qualified AppFlow.shown call would not resolve without it. I could add a static import for shown as ReportTest does, but here I keep the qualified call and only swap the class name. That keeps the edit mechanical and avoids touching how the test reads.

The same rename runs through CommitteeTest (idle, shown, findText), MyVisitsTest, ReportTest, SecurityTest and probably other tests. Any leftover reference to fragment.UserFlow will fail to compile. The helper's own package declaration, and any members it needs that are package-private, still need a look, since they must become reachable from the fragment package. No new tests are needed. The existing flows, such as pre-registration showing "Ivy Wong" and the "Car colour" field, should pass unchanged. That shows the move kept behaviour intact.